When the backend answers a request with an error status, such as not found, the account screens (log in, sign up, forgot password, change password) do not reliably behave the same way. The user should see the server's error as a toast, and the loading dialog should close. The screen should stay open so the user can try again. A failed password change must not alter the stored password. Without this, a failed request can leave a spinner stuck over the screen, with no explanation.

Each account screen opens a loader dialog before it calls the backend and shows a toast with the outcome. I need one test that holds Login2Activity, SignupActivity, ForgotPasswordActivity and ChangePasswordActivity to the same rule when the stub backend is switched to answer not found via backendAnswersNotFound(). The rule is that the NOT_FOUND message appears as a toast and the dialog is no longer showing, and the log-in and change-password screens must also not be finishing. The same pattern is being applied to the mock exam, quiz result, skills and tips screens, so this fits a wider sweep. The error callbacks in these activities probably still need a look to confirm they dismiss the dialog on every failure path and not only on success.

To check the dialog, the test has to reach it. I plan static accessors on each activity: getLoaderDialog on Login2Activity, ForgotPasswordActivity and ChangePasswordActivity, and getLoadingDialog on SignupActivity. That way the activities do not have to expose the field as public. They follow the naming each class already uses for its dialog.

I run all four screens in one test, in sequence, with ShadowToast.reset() before each click after the first so that a toast from an earlier screen cannot satisfy the next waitForToast. The change-password step needs a logged-in user, so I call logIn("1") first. Beyond the toast and the closed dialog, that step has to pin down two things. The activity must stay open, and user("ann@example.org").password must remain "secret123". That proves the screen does not treat an error status as success.